On the group-buy hotel listing page, the city and area the user picked get lost whenever the activity pauses. Opening another screen, or sending the app to the background and coming back, brings the page back to the home city. The chosen area label also snaps back to "选择区域" on every resume, even when the city did not change. The user's city selection should last for as long as the page exists. The area should reset only when the city actually changes, so users do not have to pick their location again after every brief interruption.

Right now onPause writes "0" and "1" into city_home_hotel_id, city_home_hotel_name and city_home_hotel_pinyin. So the next time getArea runs on resume, it reads id 0 and falls back to the home city, unless the region picker wrote a new id in between. Any pause resets the selection, including one caused by a dialog-like activity, a phone call or a trip to another screen. Also, whenever citymyid > 0, getArea always sets tv_hotel_juli back to "选择区域". That wipes the displayed area even when the city is unchanged, and it leaves area_id holding the old value, so the label and the filter can disagree.

I am moving the preference reset from onPause to onDestroy. The hotel-specific city then lives as long as this page does and is cleared only when the page goes away, which keeps the intended fallback for the next visit. I considered dropping the reset entirely, but then one visit's choice would leak into later visits. Clearing in onDestroy keeps the fallback that the existing comment describes, though not its every-pause timing.

In getArea I keep the previous citymyid before re-reading it. When citymyid > 0, I update the city name as before, but I reset tv_hotel_juli and clear area_id only when the new id differs from the old one. oldCityMyId is an Integer and may be null on the first call, so I compare with citymyid.equals(oldCityMyId). If citymyid is null, Integer.valueOf never returns null, so that case is fine. A test should check three things: pausing and resuming keeps the city and area, changing the city through the picker resets the area label and area_id, and destroying the page clears the three preferences.